The tablet main screen's member-service tab (tab 4) offers member, member card, member list and pets. It has no way to add a count-card (次卡) template and no way to record a member-card consumption. Staff on tablets need both from this tab, next to the other member functions, without detouring through other screens.

NewMemberCenterTabFragment builds its entries in order. Some are in-tab pages created with page(), such as "会员卡" with NewMemberCardModelTabFragment. Others are activities launched with open(), namely "会员列表" and "宠物". The two missing functions already exist as activities, AddMemberCiCardTemplateActivity and CardConsumptionActivity. So the simplest fit is two more open() entries, "新增次卡" and "会员卡消费", appended after "宠物" so the existing order stays put. I'll also update the class doc to list them. Wrapping them as in-tab pages would need fragment versions that don't exist.

Launching the count-card activity from here means it has to build cleanly. I'm moving it onto the shared AddMemberCardTemplateContract and AddMemberCardTemplateComponent. AddMemberCardTemplateComponent gains an inject overload for it, and AddMemberCiCardTemplatePresenter now extends AddMemberCardTemplatePresenter. Its saveCardModel path should then come from the parent; I need to confirm the parent delivers the result via showSaveModelState. CardConsumptionActivity's injection probably still needs a check. A test should tap each new entry and assert the right activity starts. It should also check that opening the count-card screen injects a working presenter.